The topic screen does not build against the real RecyclerView, LinearLayoutManager and SwipeToLoadLayout APIs. It calls methods with short, unclear names such as a(), b(), c(), d() and l(), and it types its item-click callbacks with an unknown RecyclerView.a_2. These calls need to use the libraries' actual public methods and the real adapter type. The screen should then compile and keep its current behaviour: the go-to-top button, its show/hide on scroll, scrolling to new items after load-more, and clearing the refresh and load-more state on pause. The other list screens share the same problem.

Each unclear call maps to an obvious public method once I read what it is meant to do. The go-to-top click handler calls swipeTarget.a(0), which means scrollToPosition(0). Registering the scroll listener with a() means addOnScrollListener. Inside onScrolled, layoutManager.c(layoutManager.l()) fetches the first visible child, so that is findViewByPosition of findFirstVisibleItemPosition. After a page is appended, b(size) is smoothScrollToPosition. In onPause, c() and d() on swipeToLoadLayout guard setRefreshing(false) and setLoadingMore(false), so they must be isRefreshing() and isLoadingMore().

I map by intent rather than reading the short names as a fixed convention, because the same letter means different things on different receivers. On the RecyclerView, b() is the smooth scroll. In the sibling activity it is setOrientation on the LinearLayoutManager. In one fragment, a() on an adapter stands for getItemCount. Any blanket rename would be wrong. Each call has to be resolved from its receiver type and what the surrounding code and comments expect. The hide condition keeps both of its parts, a view top of 0 and a first visible position of 0, and the visibility checks still make each change happen once per transition. The size passed to the smooth scroll is still read after the append and before notifyDataSetChanged, as the existing comment says.

The onItemClick and onItemDelete overrides take RecyclerView.a_2, which is not a real type. They become RecyclerView.Adapter. These are overrides, so the listener interface they implement (probably ContentItemListener) has to declare the same parameter type. Every other implementer has to move with it: the search and list activities, MainActivity and the fragments. Otherwise one changed signature breaks the build somewhere else. The other screens also use adapter methods with unclear names, such as appendItems, refreshData, e(), getCount and getDataCount. They move to notifyDataSetChanged and getItemCount, and I still need to check that each custom adapter's count matches what getItemCount reports.

A test should check that the go-to-top button becomes visible once the list scrolls away from the top and hides again at position 0 with a top of 0, and that tapping it returns to the first item. It should check that loading a further page scrolls toward the newly loaded items. It should also check that pausing mid-refresh or mid-load-more clears that indicator.